TimeUtils exposes its formatting helpers under one-letter names such as a, b and c, and some of these are overloaded. Callers like the order detail model cannot tell from the call which format they get. The helpers should have descriptive names so the date, date-time and time-left formatting is readable at every call site. Output must stay the same.

Today CFOrderDetailModel calls TimeUtils.b for the order, pay and create times. b only forwards to formatDateTime, which gives "yyyy-MM-dd HH:mm". The deadline text uses TimeUtils.a(endtime, "yyyy-MM-dd") for the date and TimeUtils.c for the remaining span. Inside TimeUtils, a means three things depending on its arguments: the current time, a pattern format, and a Date-to-date-string wrapper. That overloading is the real problem. I'll rename a(long, String) to format, c to formatTimeLeft and the no-arg a to currentTimeMillis. The pure aliases b and a(Date) already have named equivalents, formatDateTime and formatDate(Date), so I'll drop them rather than rename them.

Because the aliases disappear, every caller has to move to the new names. GroupInvestMemberModel$MemberModel and FTProductItemBase are among them, including a comment that mentions TimeUtils.a(). I still need to search the project for any other remaining uses. The behaviour must not change. The pay and create getters still return "" when the time is 0. formatTimeLeft still clamps negative spans to zero. A test should pin the exact strings from formatDateTime, formatDate and formatTimeLeft for fixed inputs, including a duration that has already passed.